In NoDataDialog, sub-content text set before the dialog's views exist never shows up. The title, content, buttons and colours are all reapplied once the views are found, but the secondary line is dropped. Callers should be able to set it at any time and see it, with the chosen centering.

Right now `setContentSub` stores the text in `mContent_sub`, but it only touches `mTvContent_sub` when that view is already non-null. The code that runs after the views are looked up calls `initData` with the title, content, centering and buttons, and then `initColor`. Nothing there replays the sub text. The existing comment even says the sub text appears only if the setter is called after the view exists. The centering flag passed to `setContentSub` is not stored at all, so it could not be replayed anyway.

I'll add an `isCenterSub` field, assign it in `setContentSub`, and call `setContentSub(mContent_sub, isCenterSub)` right after `initData` in that replay step. Reusing the setter is simpler than threading more arguments through `initData`. It also keeps the existing rule that an empty or null value leaves the view as the layout has it, and replaying a null does nothing harmful. A test should build the dialog, set sub text with centering before showing it, and check that after the views are created the sub view is visible with that text and centered.